The slice-record data access calls are named inconsistently across the cloud transfer code. Deleting a task's slice rows goes by several different names depending on the caller, and reading and inserting slices use names of their own. This makes it hard to tell whether the callers share the same operation, and it makes the DAO harder to maintain. Each slice operation (read by task, delete by task, insert) should have a single name that every caller uses. The slicing and resume behaviour must not change.

Today `getAllCloudSliceFileList` reads the stored slices for a file through `querySliceFiles`. If the list is non-empty and its size differs from `sliceCount`, it clears the list and deletes the rows through `deleteSliceFiles`. When the list ends up empty it builds fresh entities and stores them with `insertSliceFiles`, and the other helper further down stores its list the same way. Elsewhere the same deletion is called `deleteByFileId` in the scheduler and `deleteByFileTaskId` in the large-file upload task. These are three names for "delete slices by task id," and the DAO probably carries all three or aliases them.

I am settling on one vocabulary keyed on the task id: `getSlicesByTaskId`, `deleteByTaskId` and `insertSlices`. The helper, the scheduler and the upload task all move to it together. I could keep the old names as thin wrappers, but that would keep the ambiguity that started this. A clean rename lets the compiler find every caller I miss. The other call sites need the same treatment, and the DAO interface itself still needs a look to confirm that its queries and return values stay the same. The delete must still return a count, because the helper logs `deleteResult` and the scheduler logs `sliceFileCount`.

The behaviour here must not move. The mismatch check, the clear-then-delete order and the rebuild loop all stay as they are. A test should cover three cases. When the stored slices match `sliceCount`, the same rows come back untouched. When the count differs, the rows are deleted and rebuilt to exactly `sliceCount` entries that are persisted. When there are no stored rows, the rebuild inserts them.